The fragment tests keep copying the same small helpers: a lookup that finds a MainActivity pager fragment by type, and a read of a TextView's text by id. The copies drift and clutter the tests. One shared version of each is wanted, so every test reads and finds pages the same way.

Right now TestSupport.page walks the activity's support fragment manager and returns the matching fragment's view. OneMainFragmentTest needs the fragment object itself, so it skips the helper and runs its own stream filter with a cast. TwoMainFragmentTest and OneMainFragmentTest each keep a private static text(View, int) helper. MyMainFragmentTest and ArticleScreensTest cast to TextView inline. I will make page generic: it returns the fragment, cast with type.cast, and still throws an AssertionError when no fragment matches. Callers that only want the view, such as MyMainFragmentTest and TwoMainFragmentTest, then call getView() on the result. Returning the fragment serves both kinds of caller. A second view-only overload would mean two lookups to keep in step.

I will move text(View, int) into TestSupport as a public static method. This file's cacheLabel then calls it, and the TextView import here is no longer needed. ArticleScreensTest has an Activity rather than a View, so it passes the decor view as the root. Nothing in the app changes, so the existing assertions are the check: the cache label and the titles must still read as before.